The HTTP interceptors are written against cryptic one-letter method names (Intrinsics.f, chain.l, chain.h, response.a1, response.o), so it is hard to tell what they do. Express them with the readable OkHttp and Kotlin runtime names, with behaviour unchanged, so they can be read and maintained.

The rate-limit interceptor null-checks its listener and the chain, takes the request from the chain, proceeds with it, and calls rateLimitListener.refresh() when the response is not successful and its code is 429. Today all of that reads as Intrinsics.f, chain.l(), chain.h(request), response.a1() and response.o(). What those calls mean is unclear until you check them against OkHttp's Interceptor.Chain and Response. So I rename each to the method it stands for: checkNotNullParameter, request(), proceed(), isSuccessful() and code(). The 429 condition and the response returned stay exactly as they are. I am not restructuring the class. The aim is a one-for-one rename that changes no behaviour.

The sibling interceptors, the service factories and their imports need the same treatment, so the whole package uses one vocabulary. The ServiceFactory still calls retrofit.b and probably needs another look. A test should pin down that a 429 triggers one refresh, that other codes do not, and that the response passes through unchanged.